The music list fragment still types its pull-to-refresh and load-more handlers against the old `refresh.RefreshView` type. The other screens are moving to the SmartRefreshLayout API, and this screen is out of step with them. Its helper listener and callback classes also need to reach the fragment's private handlers and playback state: the formatter, playback, the list buffers, the media player, the handler, the runnable, the ready flag and the slider. Today they cannot. The screen should compile against the SmartRefreshLayout `RefreshLayout` interface, with refresh, paging and playback working as before.

Today `MusicOneFragment` imports `refresh.RefreshView` and uses it as the second parameter of its private `onRefresh` and `onLoadMore`. `onRefresh` resets `page` to 0. `onLoadMore` increments it. Each then runs an `AppHelper.createParser(...)` request, handled by `MusicOneLoadCallback2` or `MusicOneLoadCallback` respectively. The refresh view is registered through `binding.srl.setOnLoadMoreListener(new MusicOneFragmentCallback(this, binding))`. So the listener is a separate class that has to call back into the fragment.

The need comes from the project-wide move to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling fragments `HlxAppFragment` and `HlxSqAppFragment` are switching their import from `refreshkit.RefreshLayout` to that interface. `FavoritesActivity` is retyping its `onRefresh` to it as well. The SmartRefresh listener interfaces hand a `RefreshLayout` to their callbacks, so the private methods here must accept that type. I am swapping the import and the two parameter types. The bodies stay the same, and the `refreshLayout` argument is still unused there.

The second part is access. The listener and callback classes live outside the fragment and cannot touch its private members. I could widen the fields to package-private, which is what `LanzouFolderActivity` is doing with `map`, `listmap` and `list`. But the sibling fragments and `SearchAppActivity` are all adding public static bridge methods that take the owning instance as the first argument. I am following that pattern for consistency. `formatPlayTime` wraps `formatTime`. The static `onRefresh` and `onLoadMore` overloads forward to the private ones, and `playItem` forwards to `playMusic`. There are getters and setters for `listmap` and `morelistmap`, and for the `ready` flag and `seekBar`. There are getters for `mediaPlayer`, `handler` and `runnable`. Some aliases point at the same field: `getProgressRunnable` next to `getRunnable`, and `getSlider` next to `getSeekBar`. Callers probably use both names, and I still need to check which ones they use before dropping either. The list accessors use raw `ArrayList`, which mirrors the sibling fragments. That probably matches how the fields are declared here, but I should confirm it.

Edge cases are mostly about naming and overloads. The static `onRefresh(MusicOneFragment, FragmentMusicOneBinding, RefreshLayout)` sits beside the instance method with the same name but a different arity, so the overloads stay unambiguous. `MediaPlayer`, `Handler` and `Slider` need their imports present; the other hunks of this file still need a look to confirm they are. `MusicOneFragmentCallback` must now implement the SmartRefresh listener interfaces, and it, `MusicOneLoadCallback` and `MusicOneLoadCallback2` must call these bridges. Those files, plus the layout hosting `srl`, need matching changes. The Gradle dependency on SmartRefreshLayout has to be in place, and any remaining `refresh.RefreshView` usages have to go.

For tests, a compile check is the first gate. Beyond that I would pin down a few behaviours. Triggering refresh sets `page` back to 0 and issues a request. Each load-more raises `page` by one. The bridge getters and setters round-trip the same objects on the fragment, so `setListmap` followed by `getListmap` returns the identical list. `getSlider` and `getSeekBar` return the same instance.